When I build a PendingIntent for an activity from the "new task and clear" flags, the task-launch behaviour doesn't happen. Instead, an existing pending intent gets cancelled and replaced. The activity should start in a new, cleared task, and the pending intent flags should carry only the pending-intent options.

Right now getNewTaskAndClearPendingIntentFlags takes the default pending intent flags and adds FLAG_IMMUTABLE. It then ORs Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK into that same int. Those are Intent flags, not PendingIntent flags. Inside the pending intent's flag word, the new-task bit reads as FLAG_CANCEL_CURRENT. So callers get a cancel-current pending intent, and the launched intent never carries the task flags. The fix is for the activity flags to go on the Intent itself. I'm changing the method to take the Intent, calling addFlags with both activity flags on it, and returning only the pending intent flags.

This changes the method's signature, so every caller has to pass in the intent it is about to wrap. I still need to find and update those callers.

The test should check two things. For a fresh intent, the returned flags should equal FLAG_IMMUTABLE alone, with the defaults contributing nothing in that test environment. After the call, the intent's getFlags should equal exactly NEW_TASK | CLEAR_TASK.